The signing engine class is named CadesSigner2. That number says nothing about what the class does, and it reads almost the same as the Android-facing Cadessigner wrapper, so the two are easy to mix up. The engine should carry a descriptive name. Every listener, forwarder and adapter that refers to it should use that name too, and forwarding should behave exactly as it does now.

Each of these small forwarders, such as SignerTLSEstablishedWithSessionForwarder, keeps a final owner reference typed as CadesSigner2 and hands its callback arguments to an owner method. This one passes remoteHost, protocolVersion, ciphersuite, connectionId and the abort array to forwardTLSEstablished without touching them. The only problem is the type name. The class could stay in place under a comment explaining it, but the numbered name keeps colliding with Cadessigner in that wrapper's field, constructor call and static isDisabled/setDisabled calls, so I am renaming it to CadesSigningEngine everywhere.

This is a pure rename. In each forwarder and adapter only the constructor parameter type and the field type change, and the forwarded method names and argument order stay as they are. Every reference has to move together: the *EventAdapter sink fields, SigningOptionsSetter.config, the import in Cadessigner, and probably the engine class file itself. A compile across the package is the main check. A test worth having builds a forwarder around an engine, fires the event, and asserts that the engine receives the same arguments and that the boolean array written back still reaches the caller.